The main-screen gesture test only checks that one unlock gesture is saved and shown in the list. Nothing covers adding a second gesture of another kind, or deleting one from the list. Both need coverage so regressions in listing and deletion get caught.

Right now the test opens MainActivity, taps the add button, picks the unlock action and draws a gesture. It then checks that the gestures list adapter has one entry and that the gesture file holds "[Lock Phone]". That proves saving works once. It says nothing about a second entry showing up beside the first, or about the delete button on a list row actually removing the entry from the stored gesture file.

I want to extend the same test rather than write a new one, so the existing Lock Phone gesture is already there as setup. I'll use the create helper for an "On/Off Sound" gesture and draw it twice on its overlay, first with zigzag(1) and then zigzag(0.9f). My guess is the screen needs a confirming second stroke, as the first flow probably does. Then I'll follow back to MainActivity and assert the list count is 2.

For deletion, I'll get the row view from the adapter at position 0 and click its btndelete. The assertion should read the gesture file, not the adapter, because the file shows whether the deletion was persisted. One entry should remain. The old name no longer fits, so I'll rename the test to cover saving, listing and deleting.